In the K-line render layout code, the local variable holding the space reserved below the candlestick area is called `taxOffset`. The name is misleading and makes the layout math hard to follow. It should have a name that says it is the height taken up at the bottom, with rendering unchanged.

In the layout step of StrategyKRender, the code computes how much vertical space to reserve under the K-line rect. When stockIndexList is empty, that space is just sizeColor.xLabelViewHeight. Otherwise it is sizeColor.indexHeight plus xLabelViewHeight. It then subtracts this from rectView.bottom to get limitBottom, which sets kLineRect. The variable is named taxOffset, which says nothing about what it holds. It reads like a typo or an unrelated concept, and anyone adjusting the sub-index area has to work out the meaning from the expression.

I'm renaming it to bottomHeight because that is exactly what it is: the height consumed at the bottom of the view by the sub-index panel and the x-axis labels. The computation stays the same, the ternary condition stays the same, and so does the use in limitBottom. No behaviour changes. The variable is local, so only its use on the next line is affected. There is nothing new for a test to pin down beyond kLineRect's bottom still equalling rectView.bottom minus that reserved height in both the empty and non-empty index cases.